Copying an AsnEmsIfCreateDevExReq with its copy constructor fails with a NullPointerException whenever the source request leaves any optional nested structure or the optional device detail version unset, even though those fields may be absent on the wire. Requests built from partial data, or decoded without those optional parts, therefore cannot be duplicated at all. The copy should succeed for such requests, leave the absent optional fields absent in the copy, and still deep-copy whatever is present. The constructor's documentation should describe the new contract accurately.

Right now the copy constructor unconditionally builds new nested objects from arg.oSnmp, arg.oMml, arg.oXml, arg.oDevInfoEx, arg.oCreateFrameLst, arg.oZoneInfo and arg.oSSLPara. It also reads arg.strDevDetailVersion.length to allocate a fresh array. The Javadoc even admits this: every array and nested field must be non-null, optional or not. The nested copy constructors probably dereference their argument right away, so any null optional field throws. That defeats the point of a copy constructor for a message whose optional elements are routinely missing.

My fix is to guard each of those optional fields. If the source field is null, the copy's field is null too. Otherwise I call the existing nested copy constructor as before. For strDevDetailVersion I allocate and arraycopy only when the source array is non-null, leaving the field at its default. I'm keeping the guard at the call site rather than making each nested copy constructor accept null. A constructor can't return null, so pushing the check inward would turn a missing field into an empty but present structure. Encoding would then probably emit an element that was never there. Preserving absence is the whole point.

The earlier byte arrays, up to strDevSubnetMask, stay unguarded and copied as before. I'm treating them as mandatory, and the updated Javadoc says so: mandatory array fields must still be non-null or the constructor throws NullPointerException, while absent optional fields stay absent. Whether every field I'm treating as optional really is optional in the schema needs a check against the encoder and decoder, so the guards line up with what the wire allows. The shallow-element note on oCreateFrameLst still holds. The list is copied, but its AsnEmsIfCreateFrame elements are shared, and that doesn't change.

A test should build a request with all mandatory arrays set and every optional field null, copy it, and assert no exception and null optionals in the copy. A second test should populate everything and assert the nested objects and strDevDetailVersion are distinct instances with equal contents. A third should confirm that a null mandatory array still throws NullPointerException, which pins down the documented contract.